When PPV cards are built for a section, each card's league logo is written into the countdown-hours field instead of the card's title slot. The "no events scheduled" placeholder card also uses argument names that don't match its constructors. Logos should appear where the title goes, and the placeholder should build correctly.

Right now, for each PPV card, the repository finds the first config item whose leagueId equals the card's ppvPackageId. It takes that item's images.cardLogo, which is null when nothing matches, and stores it in card.countdownHours. That field has nothing to do with a logo, and it is probably fed by the countdown logic. The value belongs in observableTitle, which is how the card's title slot is meant to carry the logo. I'll keep the lookup itself as it is: first match on leagueId, and null as the fallback.

The empty-state card calls the CountdownMediaCardViewModel constructor with a named viewType argument. That constructor takes itemType. The placeholder OrbisMediaItem is built with itemTitle, where the model field is probably title. I'll rename both named arguments so the placeholder gets the "No events scheduled" title and the MEDIA_CARD_PPV_EMPTY type. Its subtitle3 text stays "Please check back soon".

A test should pin down three things. A card whose ppvPackageId matches a config leagueId gets that item's cardLogo in observableTitle. A card with no match gets null there. The empty-section card comes out with the expected title, item type and subtitle3.